Function values in our extension properties are not checked by our own rules. Whether a property accepts a function such as var(), string(), counter() or image() is left to the W3C validator, which probably does not know the Oxygen properties. We want var() accepted for every property, document-text functions (content, string, counter, counters, target-counter, target-counters, target-text) accepted for the text properties such as string-set and the -oxy-pdf-meta-* family, and image functions (image, image-set, cross-fade, element) accepted for -oxy-foreground-image and -oxy-video-cover. Any other function should still be reported as an invalid value for that property.

Right now CssFunctionUtils, when it finds a CssFunction among a value's parts, asks CssProperty.validateFunction(function, ac, propNameToValidateAgainst) whether the function is allowed. If the answer is no, it throws InvalidParamException naming the value and the property. The existing comment already says validation is keyed by property name, so one function can be accepted for one property and rejected for another. The problem is that the rules behind that key live in the validator library, not in our code. The library probably has no entry for string-set as we use it, or for any -oxy-* property. So the result for our properties is something we cannot control or read in this project.

I want the rule table in CssFunctionUtils itself. It will hold a constant for var, because a custom property may stand for the value of any property. It will hold a set of text functions and a set of image functions, plus a map from property name to the set that property accepts. The new static validateFunction looks the function name up: var always passes, and anything else passes only if it is in the property's set. A property that is not in the map gets an empty set, so it accepts only var(). I keep the ApplContext parameter so the signature matches the call site, even though the table does not use it yet. The throw in the existing check stays as it is; only the source of the yes or no answer moves. I considered overriding the check in each property class instead, but one shared table is easier to audit. OxyCssBase will get a protected validateFunction(function, ac) that passes getPropertyName(), so subclasses do not repeat the name.

Some edge cases need care. Names are compared exactly, so the names the parser hands over must match the lowercase entries in the sets, and I still need to check how the parser reports function names. The same method is also used for media features, so a feature name falls through to the var-only default. The map is filled once in a static block and never changed afterwards. The sets come from Set.of, so they cannot be modified.

Tests should cover several cases. var() must be accepted on an arbitrary property, and on an Oxygen property that is not in the map. string() and counter() must be accepted on string-set and -oxy-alt-text. image() and cross-fade() must be accepted on -oxy-foreground-image. An image function on a text property must be rejected, and so must a text function on an image property. An unknown function anywhere must raise InvalidParamException with the property name in it.